The paging activities (appointments, appointment history, questions, comments and enquiry comments) name their page-fetching method setHashMap. The name says nothing about what the method does. Some adapters are also built with an unnecessary cast of a List to ArrayList. The code should say plainly that it requests a page.

In AppointmentActivity, setHashMap(int id) checks connectivity and then starts CommonAsyncTask.getAppintmentList with the id, user_id and count as a string. It is called with 0 from the setup code and with 1 from the scroll listener after count is incremented. Nothing in the method builds a hash map, so the name misleads anyone reading the paging flow. I am renaming it to requestPage and keeping the parameter and body as they are. The sibling activities get the same private method name so the pattern reads the same everywhere.

The constructor also casts appointmentList to ArrayList<DataForAppointmentList.AppointmentListBean>. The list really is an ArrayList, so the cast succeeds. It would only matter if ReyclerViewForAppointmentList's constructor required ArrayList. I need to check that this adapter, and the other adapters whose casts I drop, accept a List, probably by widening their parameter type. The method is private, so no outside callers break. The behaviour to pin down stays the same: the first load sends id 0, and each scroll load sends id 1 with count already incremented.